When a rank ("snap-up") page is closed, it keeps holding on to its views, including the pager, the left and right titles and the empty-state layout. A destroyed page should let go of them, so that closed screens are not kept in memory and the views of a dead activity are not used by mistake.

Today SnapUpNewActivity keeps viewPager, leftTitleView, rightTitleView, leftLayout, rightLayout and baseEmptyLayout in static fields. It assigns them in onCreate and never clears them. Each new instance overwrites them, but after the last rank page closes, the statics still point at its view tree and so keep the whole activity reachable. Callers such as getRightTitle() then hand out a view that belongs to a destroyed window. Turning these into instance fields would be cleaner, but outside callers reach them statically (viewPager is public), so that would mean reworking every caller. The smaller fix is to null the fields in onDestroy, after super.onDestroy(), and to update the field comment to say they are cleared there.

One edge case: if two pages are alive at once, destroying the older one clears fields that the newer one set. Callers probably need a null check anyway, and that case needs a look. The test should drive the activity through pause, stop and destroy with a controller, then assert that getRightTitle() returns null. It should also show that a fresh start still fills the list.